The per-session semaphore map and command-queue map used by Component.access are plain mutable collections. They are written when sessions start and read from many request threads at once. Under concurrent traffic this can corrupt state or make queued commands go missing. The shared structures need to hold up under concurrent access so queued UI commands run reliably for every session.

Right now `semaphores` and `commands` are `mutableMapOf` instances. The session init listener puts a `Semaphore(1)` and an empty Kotlin `ArrayDeque` into them keyed by the HTTP session id. `Component.access` queues commands on that deque. It drains them with `removeFirst()` in a loop guarded by `isEmpty()`, and releases the semaphore in a `finally`. The maps are plain hash maps, touched by every session's init and by request threads, so concurrent puts and gets can corrupt them. The deque is also unsynchronized. It is probably appended to by threads that do not hold the semaphore while the holder drains it. So a check-then-remove can race, and `removeFirst()` could throw on an empty deque.

I'll switch both maps to `ConcurrentHashMap` and the queues to `ConcurrentLinkedDeque`. That gives thread-safe insertion and retrieval without adding locks around every access. The semaphore is there to serialize execution, not to guard the collections. In the drain loop I'll use `poll()?.execute()`, so a queue emptied between the check and the removal just yields null instead of throwing. I still need to check how commands are added and whether session destroy removes entries, and make sure every call there works with the new deque type. A test should hit `access` from many threads on one session. It should assert that every command runs exactly once, nothing throws, and the semaphore ends up released.